Several overridden callback methods in the fragment classes use meaningless parameter names such as arg0, arg1 and arg2. This makes the adapters and listeners harder to read and maintain. The parameters should get descriptive names that match the framework's conventions, with no change in behaviour.

In this evolution table fragment, two adapter classes override getView, and each declares its third parameter as ViewGroup arg2. That name says nothing about what the argument is. The framework calls it the parent view group, so naming it parent makes the signature read like every other Android adapter. Renaming a parameter does not affect overriding or callers, because Java matches overrides on types alone. The one risk is a body that refers to arg2, which would stop compiling, or one that already declares a local named parent, which would clash. From the lines I can see, neither body uses arg2, but I still need to check both bodies in full before renaming.

The same cleanup goes through the other fragments. onNothingSelected(AdapterView<?> arg0) becomes parent. The loader callbacks take loader and data instead of arg0 and arg1. There is no behaviour to test here. A successful compile and the existing screens still rendering their rows are enough to confirm the rename.